The CSV export service lets a user tick related tables (for example Customer, which Order points to through a foreign key) before pressing Export. Nothing currently pins down what happens on that path when the add-on is deactivated. The user should get the options page back with a normal response and the deactivated add-on refusal message in the page's message area. Their ticked related table should still be ticked, so they do not lose their choices. This needs a browser-level test against a real host so the full round trip is covered.

The browser test class already opens the export service and follows a button through to an ended page whose h1 reads /root/Person. No test yet ticks one of the offered related tables and then submits. That path is different because the form posts back the related-table selection, not just the defaults. If binding that posted selection fails, the user gets an error page instead of the expected refusal. The other files touched alongside this one include a patched JSON-binding deserializer that catches a JsonbException around a keyed value. So the posted related-data state probably goes through that binding. That still needs a look to be sure.

I'll use the relatedExport model in the csvExportRelated dataspace, where Order's customer is a foreign key to Customer, so the export offers Customer as a related table. I open the service as ada through UIHttpManagerComponent. I find the item under .dint-related-data__table-item whose text contains Customer and tick its checkbox. Then I click the .bottomBar button whose label matches the localized Export text. Matching on the label text from DintInfoMessages, instead of on the button's position, keeps the test independent of the button order. If the item is missing, the orElseThrow reports the page XML, which makes a failure readable.

The assertions are these. The status is 200, with the response body passed as the failure message so any server error shows up directly. The text of div.message equals the deactivated add-on permission message from DintErrorMessages in Locale.US. The checkbox found again by the same id on the answered page is still checked. That last check pins down that the selection survives the round trip. It relies on the checkbox id being the same when the page is rendered again, which is also worth stating as expected behaviour.

I'm deliberately asserting only on what the user sees: the page comes back, the refusal message appears, and the choice is kept. I'm not testing how the refusal is decided, since that belongs elsewhere.